The screen tests fake a server outage by stopping and restarting the embedded test server mid-test. This needs try/finally cleanup and checked exceptions, and it risks leaving the server broken for later tests. We want outages simulated without touching the server's lifecycle.

Right now noServerAsksToRetry in the intro test calls server.stop(), runs the screen, calls server.start() before pressing retry, and then stops and starts the server again in a finally block. LoginTest and JoinTest do the same dance. Because of this, each of these methods declares throws Exception. A real stop/start cycle may also cost time or run into port rebinding. If it fails partway, the shared server could be left down for every test that follows.

I'd rather give the test server a public down switch, so it keeps running but answers as though it were unreachable. Then the intro test just sets server.down = true, waits for the "통신 장애 안내" dialog, sets it back to false, presses the positive button and expects MainHome. Tests that end while the server is down no longer restore it themselves. So the server, probably via ScreenTest setup, has to reset down before each test, and I still need to check that. The test should pin down that the failure and retry path behaves as it did with a real outage.